The ButterKnife view injector classes in the activity package cast every lookup explicitly. They cast the result of findRequiredView to View, and the result of castView to each field's concrete widget type, such as NoScrollViewPager or PagerSlidingTabStrip. That means a pile of imports exist only to support those casts. The binding code should be cleaned up to drop the redundant casts and the imports they need, without changing which ids are bound or how missing views are reported.

In WorkFlowDetailActivity$$ViewInjector, inject looks up view_pager, tab_strip and approve_container with findRequiredView. It casts each result to View. It then passes the pager and tab strip through castView with explicit casts to NoScrollViewPager and PagerSlidingTabStrip. The imports of those two widget classes serve only those casts. castView is probably generic, inferring its return type from the assignment target, so the field types on the activity already fix what it returns. The cast to View on findRequiredView is redundant too, since it already returns a View. I'll drop the casts and the now-unused imports. The ids, the "field '...'" description strings, the required lookups and the plain assignment of mApproveContainer all stay the same.

The same pattern recurs in other injectors, including NotficationActivity, WorkFlowActivity, WorkFlowSubmitActivity, NodeActivity, GetMeetingActivity and others. I'll clean them consistently and remove imports like ViewPager, ProgressBar, ListView, TextView and SwipeRefreshLayout wherever only the casts used them. A type mismatch between a layout view and a field now surfaces at the implicit cast the compiler inserts at the assignment rather than at an explicit cast site. A test should show that injection still fills each field with the correct widget type, and that it still fails when a required id is missing.